When the store hands a product linked to a page over to Home, through a deeplink to the page's menu path with isFromStore set, the page's items never appear. The user should land on that page and see its active items listed, just as when opening the page from the home tab.

Right now HomeFragment, when its arguments carry "deeplink", bundles the raw deeplink string, which may be null, and navigates through action_navigation_home_self. Home reopens with a deeplink argument, but nothing builds a page from it. The page screen, courseListFragment, expects a "menu_list_model". The menu_list_model branch already opens courseListFragment with that model. A page's deeplink is the path of its item collection, so I can wrap it as MenuList(type = "page", menuRef = deeplink) and navigate to courseListFragment the same way. The page screen then lists menuRef like any other page. I'll also reword the comment on the menu_list_model branch, since it still talks about the self action. When no current destination exists, only the start destination shows and the model is lost. That fallback stays as it is.

The test seeds page p2 under menu/v1/menu with one active article, Sowing. It signs in and starts HomeActivity with deeplink "menu/v1/menu/p2/menu" and isFromStore true. It then asserts that rv_menuitem titles equal exactly ["Sowing"]. That pins both the routing and the use of the path as menuRef.